The line manager is close to unreadable. Its reactive types and calls go by opaque short names: an observable type called `z`, a source type `e0_2`, a disposable `b_2`, and operator calls like `K2`, `s0`, `Q1`, `m3`, `l2` and `A3`. Image preloading has the same problem, and sets, comparators and the update counter go through `j$` helper shims. Reviewing or changing the line-testing and region-loading logic means guessing what each call does. I want the class to use the ordinary RxJava, Picasso and Java API names, with no change in behaviour, to match the other classes being cleaned up.

Today the class does real work: it loads countries and regions, groups lines by region, runs background line tests, preloads icons and builds SNS/TikTok site lists. All of it is written against names that say nothing. `z.K2(...)` builds the test chain and `.s0(...)`, `.Q1(...)`, `.j(...)` follow it. `testDisposable.l()` cancels the chain, `z.m3(...)` wraps a value, and `l2`/`A3` transform results. Icons preload through `Picasso.k().u(...).i()`. Collections and counters go through `DesugarCollections`, `Comparator$_CC` and `DesugarAtomicInteger`. Neighbouring code, such as `loadAppInfo` in the config manager, is being moved to `Observable.just(...).flatMap(...)`. The result is that the same concepts are spelled two different ways across the module.

The fix is to rename each use to the readable API it stands for, not to restructure anything. From how each call is used, the mapping seems clear. The factory that takes `LineManager::runLineTests` is `fromCallable`. The scheduler step that takes `RxSchedulers.ioToIo()` is `compose`. The cleanup hook is `doFinally`, and the terminal call with `noopSingleTransformer()` is `as`. The single-value wrapper is `just`, and the two transforms are `flatMap` and `map`, decided by whether the lambda returns a stream or a plain value. The cancel call is `dispose`. For Picasso, the calls become `get().load(...).fetch()`. I could keep the shims and only rename the Rx types, but a half-readable file is worse than a fully readable one. So sets become `Collections.synchronizedSet`, the map becomes `java.util.concurrent.ConcurrentHashMap`, the sort uses `Comparator.comparingInt`, and the counter calls `updateCounter.updateAndGet(RequestCounter.INCREMENT)` directly. `Collections` is already used for sorting, so that import is already there.

I have to keep the subtle parts exactly as they are. `restartTestSubscription` uses a one-slot array so that the completion callback can see its own handle, and `clearTestSubscription` only nulls `testDisposable` when `sub[0]` is still the current one. This stops an older run that is finishing from wiping out the handle of a newer run. That needs `doFinally`, so the compare runs on completion, error or dispose. The early return when `VpnState.isRunning()` stays after the old subscription is disposed. `handleLines` still clears the saved selection and emits an empty list for a null or empty response. It still bumps the counter before restarting tests, and it preloads icons only when `fetch` is true.

Some of this needs care. The instance `updateAndGet` and the static `Comparator.comparingInt` need platform support, so I should check that the build's minSdk or desugaring setup still allows them once the `j$` imports are gone. `handleLines`, `fetchAppInfo` and `loadSnsItems` return raw `Observable`/`ObservableSource`. I'll keep them raw, as now, so that type inference through `flatMap` behaves the same, rather than making generics tighter in the same step.

The public signatures `fetchCountries`, `fetchCountriesWithTest`, `loadCountries`, `getLinesOrFetch`, `loadItems`, `loadLegacyItems` and `loadTikTokItems` change their spelled return type to `Observable`. Callers probably need only import updates, but I should check them. Other classes, such as the host speed tester, the support chat screen and the config manager, are getting the same treatment. So the imports and APIs should agree across files, including `ApiClient`'s cached and offline country calls, which I chain `flatMap`/`map` onto.

Tests should pin down the behaviour, not the names. `loadCountries` with an empty response emits an empty list and clears the selection. A normal response emits the countries and increments `updateCounter` once. After a test run completes, `testDisposable` becomes null, but a stale run finishing after a restart leaves the newer handle in place. The cancel path disposes the running test. The TikTok site sort still orders entries by their country's position in the site's city list.